The paging list now exposes its elements as nullable, so the adapters' DiffUtil callbacks no longer type-check when they hand old and new items to the item callback. Both paging adapters need to keep diffing their snapshots after this type change.

The DiffUtil.Callback inside PagingAdapter indexes oldList and newList by position. It passes the results straight to diff.areItemsTheSame, areContentsTheSame and getChangePayload. Once the lists' element type becomes nullable, those calls fail to compile, because the item callback takes non-null items. PagingAdapter2 has the same three overrides over oldOne and newOne. It is also moving from PagingList2 to PagingList and to AdapterListUpdateCallback, so the same fix has to go there too.

I could give null a meaning, for example treating two nulls as the same item, or wrap the item callback so it accepts nullable values. That only makes sense if nulls actually reach the diff, and I probably don't expect them in the snapshots being compared. So I assert non-null with !! at each call site and keep the item callback's contract unchanged. The risk is that a null slot reaching the diff now crashes with an NPE instead of being diffed. I still need to check the code that builds these lists to confirm it never puts nulls into them. A test should diff two fully loaded lists and check that the adapter receives the expected insert, remove and change notifications.